Several activities, including the change-PIN screen, no longer compile against the current base activity and PIN-match indicator helper, which now expose the view-model factory and the indicator's visibility as Kotlin properties. The screens should build again and behave exactly as before.

In ChangePinActivity, the text watcher enables progress_btn only when the cleared old PIN passes isValidIllusionPin and the match indicator is visible. onCreate builds changePinViewModel through ViewModelProviders with the factory from the base class. Both call sites still use method syntax: getViewModelFactory() and isIndicatorViewVisible(). The shared base code and pinMatchIndicatorShower probably now declare these as Kotlin properties. Kotlin does not let you call a Kotlin property's accessor by its getter name, so these calls fail to compile. I'll read viewModelFactory and isIndicatorViewVisible as properties. Because an is-prefixed Kotlin property keeps its name, the condition reads the same and the logic does not change.

I could put explicit getter functions back on the base classes, but that would duplicate each accessor just to keep an older call style, so I'd rather update the callers. The same fix is needed elsewhere. DeviceChangePinInputActivity, OtpVerificationActivity, RequisitionActivity, AgentDpsDepositActivity and DistributorListActivity all need the property form. DistributorListActivity also reads view-model accessors such as partnerName and accountListEvent. DfsDialogClickListener is now instantiated with a constructor call, which suggests it has become a class. Anything covering this should confirm two things: progress_btn toggles on the same two conditions as before, and the view model is still obtained and bound. A clean build is the main check.